The main-screen interface the calendar views depend on is called `CalendarView2`. That reads like a leftover duplicate of Android's `CalendarView` and says nothing about its role. Give it a name that says it is the calendar screen the views call back into, and update every user so the project still builds.

WeekView keeps a nullable `mainScreenInterface` typed as `navigation.CalendarView2`, and `setMainScreenInterface` takes that type. It passes the value on to `eventManager.setGroupInfo` and `headerAnimator.appearance`. The same interface is threaded through AgendaCalendarView, AgendaView, AgendaEventAdapter, WeekListAdapter, MonthViewWeeksAdapter, MonthViewGridBuilder, TaskDiffCallback, SydaBexCallback and BaseCalendarItemFramgment. That last one casts the host activity with an `is` check. The "2" suffix, and the clash with the framework `CalendarView` that AgendaCalendarView also uses, make the name confusing. I'll rename the type to `CalendarScreen` in the navigation package and keep all behaviour the same.

This is a pure rename, so I'm not adding a typealias. A leftover alias would let the old name creep back in. Every import, field, constructor parameter and setter has to switch together. That includes the `is` check and comment in BaseCalendarItemFramgment, and probably the implementing activity and the types behind `setGroupInfo`/`appearance`, which still need a look. A successful compile is the real test. Beyond that, a check that a fragment attached to the host activity still has `mainScreenInterface` assigned is enough.